In the income detail screen, the network callback holds the response body in a local called `response1`. That name sits right next to the `response` parameter, so the callback is hard to read and easy to misread. The variable should get a clear name, with no change in behaviour. Other screens are getting the same kind of naming cleanup.

In `onResponse`, the callback dismisses the progress dialog. It then casts `response.body()` to `ResponseEntity` and stores it in `response1`. If that is null it shows the "网络请求失败" toast and returns. Otherwise it reads the status and, on "200", loads the data into `incomes` and the adapter. Nothing here is broken. The trouble is that `response1` looks like a second copy of the Retrofit `response` parameter when it is really the parsed entity. I'll rename it to `entity` and update the null check and the `getStatus()` call that use it.

The "200" branch still casts `response.body()` again instead of using the local. Reusing `entity` there would be tidy, but I'm keeping this to a pure rename so the behaviour cannot change. The cart-click handler elsewhere is getting the same treatment, with `intent2` becoming `intent`. No new test is needed. The rename only has to compile, and the null-body and non-200 paths should behave as they do now.